When bracketed text is turned into highlighted text, the link colour starts one character too early. The character just before the bracketed word is tinted as well. Text that begins with a bracket may fail outright, because the span would start before the text. Only the text inside the brackets should be coloured.

Inside the loop, each `squareBracketPattern` match is rewritten in place: the `[` and `]` are stripped from `matcher.group()`, and the result replaces the range from `matcher.start()` to `matcher.end()`. The offsets come from the matcher, which still describes the text before the replacement. After the brackets go, the inner text begins exactly at `matcher.start()`. Its end is `matcher.end() - 2`, assuming the match probably holds exactly one opening and one closing bracket. The current span begins at `matcher.start() - 1`, so it takes in the preceding character. When a match sits at index 0, that start is -1, and `setSpan` will probably reject it.

The fix is to start the span at `matcher.start()` and leave the end alone. I am not recomputing offsets from the modified builder, because `start` and `end-2` already map cleanly onto it. A test should cover a bracketed word mid-sentence, where only the inner word is coloured and the space before it is not. It should also cover bracketed text at position 0, which must not throw, and several bracket groups in one string. Other callers that relied on the off-by-one still need a look.